The help screen code no longer lines up with the shared composition helpers and callback types used across the rest of the UI code. Its section and list renderers still take callbacks as a project-specific task type, where neighbouring screens take plain Kotlin function types. It also still refers to an older set of node-constructor, node-setter, arrangement and modifier names. Callers holding ordinary Kotlin lambdas cannot pass them in, and the file drifts from its siblings. The help screen should accept standard function callbacks and use the same helpers as the other screens, with its layout and behaviour unchanged.

Right now `renderSection` and `renderSectionList` take their callback as a `WorkTask`. The item title's semantics also casts its remembered `ClickHandler` to `WorkTask`. The nearby screens that are moving in step, such as the filter composables, the word card previews and the Japanese study screens, now type their callbacks as `Function1` or `Function0`. So the help screen is the odd one out. Whoever builds the help content with a Kotlin lambda can't hand it to these entry points. I'll switch both signatures and the semantics cast to `Function1` and import it. The existing `workTask.getClass()` null check keeps doing the same job whatever the static type.

The node emission in all three composables uses older names: `UiNodeFactory.COMPANION`, `NodeConstructors.LAYOUT_NODE`, `NodeSetters.*` with `SessionRequestsKt.setProperty`, and `applyCompositeKeyHash`. The sibling files already go through `tv1.d`, `gu4.o0`, the `Navigation.SET_*` setters, `SessionRequestsKt.updateIfChanged` and `SessionRequestsKt.emit`. The names `tv1.d` and `gu4.o0` are unclear, but they are what the rest of the code relies on, so I'll match them rather than keep a parallel set. The same goes for the row's `ApiUtils.setCompositeKeyHash` call, which becomes `ApiUtils.applyAndReset` with the same arguments. Two constants also get their shared names: the card column's arrangement `ComposeUtils2.topArrangement` becomes `ComposeUtils2.EMPTY_FLAG`, and `LayoutModifiers.fillHeight` becomes `LayoutModifiers.FillHeightModifier`.

I thought about adding thin adapter overloads that accept `Function1` and wrap it in a `WorkTask`. That would leave two callback shapes alive, and the other screens have already dropped the task type. So I'll change the types directly. A wrapper would also need its own remember handling to avoid allocating a new wrapper on every recomposition, and that is more surface for no gain.

Ordering is the part I have to be careful with. The setter calls must come after `startReusableNode` and the `createNode`/`useNode` branch, so they land on the right node. The key-hash step must stay where it is: after the measure policy, locals and composite key hash are set, and before the modifier. I'm keeping that sequence exactly, only renaming the calls. I'm also not touching the restart and replace group keys (-356059175, 1349877616, -2047856928), because the group keys must stay unique within the file. The `i2 & 112` mask passed from `renderSectionList` into `renderSection` only forwards the callback's change bits, so a type change there doesn't affect it. The `ClickHandler` cast to `Function1` only works if that class actually implements Kotlin's `Function1`. That still needs a look before I rely on it, because a mismatch would only fail at runtime at the cast, before the semantics call runs.

Beyond this file, every caller of `renderSectionList` and `renderSection` needs checking to make sure it passes a `Function1`. The item row's `composeFunction` and `ClickRole` path also needs a look for the same task type. Other screens not yet migrated probably still reference the old setter names, and those have to move together, or the removed helpers can't go away.

For tests, I want the help screen to render its sections in order, with titles and cards spaced as before and the card column filling the width. Tapping an item should invoke the supplied lambda with that item's action. A recomposition with the same lambda should reuse the existing layout nodes rather than create new ones. That confirms the reusable-node path and the conditional setters behave as the old unconditional ones did.